The FacebookManager code has built up some clutter that makes it harder to read and maintain, without changing what it does. Session setup checks `session == null` twice in a row. The profile-image naming code calls `toString()` on values that are already strings. The feed-post routine copies each parameter into a local `final` alias before use. I want these spots cleaned up so the code says what it does once and plainly. Behaviour must stay exactly the same: same session creation and log line, same "fpi_" image paths, same post bundle contents.

Right now, when no session exists, the setup path enters an `if(session==null)` block and immediately tests the same condition again before constructing `new Session(InContext)` and logging "onCreate - Create Session". The inner test can never be false at that point, so I can flatten it: construct, log, then call `Session.setActiveSession(session)` as before. In the two places that build `ImagePath` for the current user and for each friend, the code splits `ImageUrl` on `File.separator`, takes the last segment, splits on a literal dot and prefixes "fpi_" to the first piece. Every element there is already a `String`, so the `toString()` calls are no-ops. Dropping them leaves the split logic and its edge cases as they are, including a URL with no dot, which still yields the whole last segment.

In the feed-post method, `InMsg`, `InTitle`, `InDesc` and `InMarketUrl` are copied into `strMessage`, `strName`, `strDescript` and `strMarket`. Those copies exist probably for anonymous-class capture, but nothing here needs them. The bundle is filled synchronously, and `strActions` is built inline. I'll use the parameters directly. I need to keep the mapping exact: the title goes into both "caption" and "name", and the market URL into both "link" and the actions JSON. Before I inline, I should check that nothing later in the method, such as a callback, still refers to the old local names.

I don't want wider restructuring, such as extracting a helper for the duplicated image-path logic. That would widen the review surface, and the goal is a pure readability pass. A test should pin down that a URL ending in ".../12345_678_n.jpg" still gives "fpi_12345_678_n", and that the post bundle carries identical keys and values to before.